Some local variable names in the player database helper are misleading. In the artist recommendation code, the list of hot artists is named as if it held nearby artists. In the folder code, a folder's video list is called a song list. One method also keeps a temporary variable it does not need. Please tidy these names so the code reads as what it does, without changing any behavior.

In the recommended-artists method, the list taken from PlayerYoutubeDataHelper.getArtist(context).hots is stored in a variable called closeTo. It then drops the recently recommended artists, gets shuffled, and has at most 8 entries added to the result. The name suggests some notion of closeness that the code never uses, so I am renaming it hots to match its source field. The folder toggle method reads folderBeanList.get(index).videoList into songList, which clashes with the VideoBean type and the field name, so it becomes videoList. In the played-times update, the VideoBean local only exists to increment playedTimes, so I increment list.get(i).playedTimes directly. The result is the same because the increment is applied to the same object in the list.

This is purely a rename and inline. The remove, add-at-zero, collected flag, loadSimilarVideos call, updateFolders and updateLatestRecommendArtists calls all stay as they are, and no other file needs changes. The hots list is still mutated in place by removeAll and shuffle. Whether getArtist hands back a shared instance probably deserves its own look, but that is outside this cleanup. Existing tests, if any, should pass unchanged. At most I would confirm that toggling a folder still adds the video at index 0 on the first call and removes it on the second, and that a repeated play increments playedTimes rather than adding a duplicate entry.